The navigation types for screens and for visit detail pages use names that don't match how the rest of the app refers to them. This makes the navigation code harder to follow. Rename them consistently at every use, with no change in behaviour.

In tag 4 of TaggedLambda, the receiver is cast to Page and the argument to a SnapshotStateList of pages. The receiver is then cast to PatientPage to read the patient's name. A VisitPage carrying the visit id and that name is appended. The cast still throws if the receiver is not a PatientPage. I keep that as it is, since this work is only a rename.

The page interface becomes UiEvent, and the visit detail page takes the name Visit. That name already belongs to the visit data record, which has id, patientId, status, createdAt and noAudio. Java has no type aliases, so I can't just alias the old names. The record has to move aside to Visit2, and ResultMapper's construction must follow it. Every consumer needs the new types: PatientPage's implements clause, PageContent's instanceof branch and comments, ScreenContent, ItemAppender, and the imports here. A test should check that tag 4 with a PatientPage receiver appends an element equal to new Visit(visitId, patientName). Equality covers both id and known. The test should also check that a non-patient receiver still throws ClassCastException.